The score record list adapter no longer fits the shared list adapter base that the other list adapters are moving to. It still overrides the old hooks for building the item list and creating view holders, and it still copies context and fragment onto each holder. It needs to follow the base's current contract so it compiles and binds rows like its sibling adapters.

ScoreRecordAdapter currently overrides convertData to wrap a PageListData of ScoreData into item rows. It overrides onCreateViewHolder to return a ScoreRecordViewHolder for view type 1. In onBindViewHolder it sets context and fragment on the BaseViewHolder before calling bindData. Every one of these overrides carries @Override. The base class and BaseViewHolder probably now use buildItems and createViewHolder as the hooks, and sizeCallback and tagForUICallback as the holder fields. If so, the old names no longer match anything and this class stops compiling. RecommendUserAdapter, TaskAdapter, PrizeAdapter and CouponAdapter get the same renames. So I am matching that one convention rather than keeping old names around as aliases.

The bodies stay as they are. The null-data branch in buildItems, the view-type-1 check and the bindData call all remain, and onBindViewHolder keeps its name here. The holder no longer receives context or fragment. I still need to confirm that ScoreRecordViewHolder.bindData does not read either one. A test should check four things: null data gives an empty list, type 1 gives a ScoreRecordViewHolder, other types fall through unchanged, and binding sets both callbacks on the holder.